The generated view-binding classes don't agree on how they reference resources or how they find child views. Some go through a separate resource-ID holder instead of the app's standard generated R class. Some call one lookup helper and others call a different one. The item_check_store_sim binding is one of these, and it should match the others. Every binding should build against the app's own R class and use one shared lookup helper under one method name. That gives a single convention to maintain, and nothing breaks when the older holder or helper goes away.

Right now the binding for item_check_store_sim inflates its LinearLayout root from ResourceIds.layout.item_check_store_sim. The bind step then looks up five required children with ViewFinder.findChildView: recycle_item_photo, tv_score, tv_status, tv_suggestion and tv_tilte. Each ID comes from ResourceIds.id and is stored in id before its lookup. A null result breaks out of the missingId block, so the ID of the first missing view is what gets reported. The sibling bindings follow the same pattern but differ in names. ActivityCheckRecordDetailBinding, for example, calls ViewBindings.findChildViewById from a binding package. So the project currently has two resource holders in play and two differently named lookup helpers doing the same job.

I'm standardising on com.dratelor.saas.R and ViewFinder.findChildViewById in every binding, this one included. I could keep ResourceIds as an alias, or keep both helper names alive. Either would add a layer of indirection and keep the inconsistency that makes these classes awkward to touch. The app's R class is the natural home for layout and ID constants, and one helper name is easier to reason about.

The logic itself must not move. The lookups stay in the same order, so the reported ID is unchanged when several views are missing. The casts to RecyclerView and TextView stay as they are. The inflate path stays the same too: it still inflates with parent and false, then adds the root by hand, and it still throws NullPointerException when parent is null and attachToParent is true. The constants keep their names, so only the class qualifying them changes. The other bindings get the same treatment: ItemCheckRecordCategoryItemBinding, ItemCheckRecordBinding and ActivityCheckRecordDetailBinding. I still need to confirm that ViewFinder exposes findChildViewById taking an int ID and a root View. I also need to search the remaining files for leftover ResourceIds or ViewBindings references before retiring either one.

A test should inflate item_check_store_sim and check that bind returns non-null handles for all five views. It should also bind a root with tv_suggestion removed and check that the failure names that ID and not a later one. Finally, it should check that inflate with attachToParent true adds the root to the parent.